The lifecycle events this SDK broadcasts on pause, activity result and destroy are keyed by codes named CATEGORY_COUNT, EXTRA_CODE_1 and EXTRA_CODE_2. The names do not say what the events are, so handlers are hard to read and easy to wire to the wrong event. The codes should be named after the events they carry, with their values unchanged.

Right now onPause sends the Activity under ResultCodes.CATEGORY_COUNT, which is just EventType.getCategories().size() doing double duty as an event id. onActivityResult broadcasts under EXTRA_CODE_1, which is BASE_CATEGORIES.size() + 1, and onDestroy sends EXTRA_CODE_2, which is base + 2. ManagedSdkInitializer's ActivityResultHandler registers a ReceiverHandler on EXTRA_CODE_1, and its KDoc mentions it too. I want to rename these three codes after their events in ResultCodes, along with their getters getCategoryCount, getExtraCode1 and getExtraCode2. Adding aliases would leave two names for one value, so a plain rename is cleaner.

The initializers and their order stay as they are, so every value stays the same. Only the identifiers change. EXTRA_CODE_3 still has no clear meaning, so I leave it alone. I need to update every Kotlin and Java caller of the old fields and getters, including the handler's KDoc. I should also check whether getCategories().size() can ever equal one of the base-plus-offset codes. A test should check that each renamed constant keeps its old value. It should also check that an activity result reaches the handler registered for it.